The lambdas in BookingComposableLambda have numbered names such as aroundHereBottomSheetLambda1 and aroundHereBottomSheetLambda2. Those names say nothing about what each one renders. The fields should be renamed to say what they show, and every holder class that wraps them, including ComposableLambdaHolder22, should keep pointing at the same content.

ComposableLambdaHolder22 builds aroundHereBottomSheet1 and aroundHereBottomSheet2 in its static block. It does this through ComposableLambdaKt.composableLambdaInstance, passing the keys 156488959 and 200952246 with tracking off. The content comes from BookingComposableLambda.aroundHereBottomSheetLambda1 and aroundHereBottomSheetLambda2. Since those fields are being renamed to AROUND_HERE_POSITIVE_ICON and AROUND_HERE_CAUTION_ICON across the codebase, this block has to point at the new names or it will not compile. The same rename runs through DialogComposables, BookingComposables, SheetComposables and probably other holders.

I will only swap the referenced field. The group keys must stay exactly as they are, because Compose identifies groups by those ints, and changing one would drop remembered state. The order also has to stay the same: 1 maps to the positive icon and 2 to the caution icon. I still need to check that mapping against the lambda bodies. A test should pin both keys and check that each holder field wraps the expected lambda instance.